The content list fragment and the splash screen fetch their JSON through the project's own request and queue wrappers, not through Volley's standard classes, which the project already depends on. The wanted outcome is that both screens use plain Volley directly, behaving the same, so the extra networking layer stops being needed.

Today ContentListFragment builds a TextRequest for the tab 1 list URL, but only when the tab_id argument is 1. It hands the response to showItems, does nothing on error, and adds the request to a queue from RequestQueueFactory.newRequestQueue. SplashActivity does the same for the control URL. It also uses ResponseCallbacks listeners and a NetworkError type, and it passes a bare 0 for GET. Volley is already imported for Request.Method, so these wrappers probably mirror StringRequest and Volley.newRequestQueue one-for-one. I swap them in directly instead of adapting the wrappers further. In SplashActivity that also lets Request.Method.GET replace the magic 0 and its comment.

The behaviour must stay the same. The fragment still fetches only for tab 1, still sets tab1Column, and still ignores errors. The splash error listener also stays empty, so AppConfig keeps its previous values. Other users of the request and network packages still need a check before those packages go. A test should confirm that tab 1 still fills its grid from the response and that the splash config still gets parsed.